The gallery's image page holder is built against the wrong collaborators. Its callback is typed as the web view screen's click-consuming listener rather than the gallery screen, it expects a generic list item binding instead of the screen container binding, and it relies on a null-check helper that is not the Kotlin runtime's. The pager page should accept the gallery screen as its callback and its real binding, and expose its zoomable image to the gesture handling under a clear name, so the gallery compiles and behaves consistently.

Right now ImageViewHolder takes a ConsumeClickListener, which describes a screen whose clicks the page inside it consumes (the web view fragment), not the gallery. It also expects a ListItemBinding and reads its content view. GalleryFragment is moving to implement a dedicated GalleryCallback, and the other gallery classes now use kotlin.jvm.internal.Intrinsics, so the holder has to line up. I type the callback field and constructor parameter as GalleryCallback, take a ScreenContainerBinding, read its contentView, and import the Kotlin Intrinsics. The parameter names can stay as they are because the null-check messages ("callback", "parent") do not depend on them.

I also rename the image field to imageView. ZoomGestureListener reads this.holder.holder.image on a downward fling to check that the image is unzoomed before closing. It has to follow the rename, and its close action becomes Navigation.findNavController(image).navigateUp(). Any other reader of the field probably needs a look as well.

Two constraints stay in place. First, the listener gets the holder through a HolderRef while the constructor is still running. That works because the field is read only when a fling arrives, after construction, but nothing in the constructor may route through the listener before imageView is assigned. Second, the image is sized to the parent's measured width and height, so an unmeasured parent gives a size of 0.

A test should build the holder against a measured parent and check the layout params. It should also confirm that a downward fling closes the gallery only when the image's zoom is exactly 1.0.